The photo screen's tests use a fake camera that accepts everything a real phone refuses. On a phone, opening the camera when none is available throws an unchecked error. Setting a focus mode the camera lacks is refused, and focusing before the preview runs fails. Because the fake never does any of this, a crash on opening the screen without a camera can go unnoticed. The fake should fail the way a phone does. With no camera, the screen should show the "camera open failed" message instead of crashing, and tests should hold it to that.

Today the fragment wraps opening the camera, attaching it to the preview surface and `initCamera()` in one try block that catches only `IOException`. It then shows `camera_open_fail` and releases whatever opened. On a device, `Camera.open` with no camera throws a `RuntimeException`, and so do `setParameters` with an unsupported focus mode and `autoFocus` outside preview. None of these is an `IOException`, so each would escape the catch. The test's `JpegCamera` shadow only overrides `takePicture`. The base `ShadowCamera` probably opens without complaint and accepts any parameters, so the suite cannot see this. `showsTheTemperatureAndNeedsACamera` only checks the toast after the shutter button is tapped, never at the moment the surface is created.

I'll make the shadow strict instead of adding a separate failing camera class, so every test in the file runs against the stricter behaviour. `open(int)` throws when `getNumberOfCameras()` is 0. `setParameters` throws unless the focus mode is in the supported list; the shadow offers only "auto". `autoFocus` throws unless `isPreviewing()`. The production catch then widens to `Exception`, and the now-unused `IOException` import goes. The focus-mode handling in `initCamera` also needs a look. The strict `setParameters` means asking for continuous-picture focus on a camera that lacks it will throw, so that request has to be guarded or recovered from. Any `autoFocus` call has to come after the preview starts.

For the test, I'll split the surface-callback loop out of `cameraOn()` into its own `surface()` helper. `cameraOn()` becomes "add camera info, then surface()". The no-camera test can then create the surface without adding a camera and assert that the latest toast is `camera_open_fail`. The existing check after tapping `takephone_center_btn` still holds. Tests that do call `cameraOn()` now also exercise the focus-mode refusal and the preview-before-focus rule.